The subscription button in the unlock sheet no longer builds against the reorganised paywall model and shared modifier helpers. It should again show the premium price label as the store's price per subscription period, and keep mirroring direction-sensitive content for right-to-left languages.

This file builds the premium label from `config.value!!.price` and `formatPeriod(config.value!!.period)`, and it takes its RTL mirroring helper from `direction.mirrorModifier`. `SkuInfo` is probably now read through `priceInfo` and `skuDetails.subscriptionPeriod`, which other code already uses for period maths. The mirroring helper now lives in `ext` as `localeAwareModifier(context)`, which flips content horizontally when the layout direction is RTL.

I will import it under the alias `mirrorModifier` so no call site has to change, though each call site still needs a look to confirm it passes a `Context`. For the label I will switch to `priceInfo` and `skuDetails.subscriptionPeriod`. The period can be null for a product that is not a subscription, so I need to check that `formatPeriod` accepts null. The `!!` on `config.value` stays as it is. A test should pin the label for a monthly product and the mirroring under an RTL locale.